The Bluetooth broadcast receiver is hard to read and review. It switches on the raw adapter state numbers 10 through 13 and compares permission results against a bare 0, so each check needs a comment to explain what the number means. The code that forwards non-sticky broadcasts also carries casts and imports that only add noise. I'd like these checks to state their meaning directly, using the platform's own names, with the same behaviour as today. It should be clear at a glance which Bluetooth state or permission outcome each branch handles, and it should stay clear as the code changes.

Today `BluetoothReceiver` handles `android.bluetooth.adapter.action.STATE_CHANGED` by reading the `android.bluetooth.adapter.extra.STATE` extra with `Integer.MIN_VALUE` as the default. It then switches on the literals 10, 11, 12 and 13 to show "Bluetooth Off", "Changed to Bluetooth On", "Bluetooth On" and "Changed to Bluetooth Off". A comment above the switch says which adapter states those numbers are. The same pattern runs through the permission checks. In several places `PermissionChecker.check(..., "android.permission.BLUETOOTH")` is compared with 0, and one comment begins by saying that 0 means granted. Those comments are the sign of the problem: the literals can't explain themselves.

The fix is to use the framework constants. I'll use `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF` for the cases, and `PackageManager.PERMISSION_GRANTED` for every permission comparison, importing both classes. Those constants are compile-time `static final int` values, so they are legal as switch case labels. They also have exactly the values the literals had, so no branch changes. I could keep the literals and improve the comments, or add local constants of my own. But the platform already owns these names, and copying them would create a second source of truth. With the constants in place, the comment that lists the four states and the "0 means granted" sentence become redundant. I'll delete them. I'll keep the part that explains what happens without the permission, without a device extra, or when a device has no name: the stored name stays "Unknown Device". I'll also keep the comment about `MIN_VALUE` logging nothing but still refreshing the icon, because no constant expresses that.

In the branch that skips `isInitialStickyBroadcast()` and forwards to `oc.i(iF.c(...))`, the fields `u` and `t` are cast to `yv` and `mF`. Those two types are referenced nowhere else in the file, so their imports go away with the casts. The class and field names here are unclear, and I need to confirm two things. First, that `callbackTarget.u` and `callbackTarget.t` are already declared with types that `iF.c` accepts. Second, that dropping the casts does not make the call resolve to a different overload, if `iF.c` has more than one. If either check fails, the casts have to stay.

The companion `BluetoothManager` gets the same treatment so both files read alike. There, `hasPermission` and `hasScanPermission` compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S` instead of 31, and compare permission results against `PackageManager.PERMISSION_GRANTED`. Other callers of `PermissionChecker.check` elsewhere in the project probably use the same bare 0. They are worth a search, but they are outside what this task needs.

The edge cases all come from keeping behaviour identical. A missing state extra still falls through the switch with no message. An unexpected state value still logs nothing. A denied permission still leaves the name as "Unknown Device" and the address as "00:00:00:00:00:00". In the discovery path, a denied permission still leaves `bluetoothDevice` null, so the found event is dropped after the toast. None of these branches depend on anything except the integer values, and those don't change.

Tests should pin that behaviour rather than the spelling. Sending a state-changed intent with each of the four states should produce its matching message. An intent without the extra should show no message. With the permission checker returning granted, the device name and address should be taken from the intent. With it returning denied, the "Unknown Device" and zero-address defaults should stay in place. A test on the non-sticky forwarding path should confirm that `oc.i` still receives the result of `iF.c` built from `context`, `intent`, `u` and `t`.